The GUI utility code is hard to read. The title action keeps its title in a variable called `tit`. The item-counting and item-taking loops copy values into throwaway locals such as `mat1`, `name1` and `lore1` that are each read once. The sound action reuses the general `cmd` variable to hold the sound name. These names slow down anyone reviewing how GUI actions and item checks work, and the warp commands and GUI objects have the same problem. I want clearer names and less clutter, with no change at all to what players see or to how actions and item matching behave.

The action handler in GUIUtils switches on the action type and reads its arguments from `values`. In the TITLES case it builds a translated title in `tit` and a subtitle in `sub`, then passes both to `sendTitles`. In TELEPORT it builds a `Location` into `l` only to hand it straight to `p.teleport`. In SOUND it first assigns `values[1]` to `cmd` and then calls `Sound.valueOf(cmd)` inside a try that breaks on an unknown or null name. Nothing here is wrong in behaviour. The names are just poor: `tit` is a truncation, and `cmd` is a general variable borrowed to hold something that is not a command.

The two inventory loops, one counting matching items and one removing them, share the same matching shape. They skip null and AIR stacks, compare the material name with `mat` ignoring case, and then compare the display name and lore against `name` and `lore`, where "ANY" acts as a wildcard. Each comparison first stores the value in a one-use local (`mat1`, `name1`, `lore1`). That adds lines without adding meaning. Calling `it.getType().name()`, `meta.getDisplayName()` and `meta.getLore()` directly in the condition reads just as clearly. The order of checks stays the same, so short-circuit behaviour does not change. In particular, `meta.getLore()` is still only reached after the `meta.hasLore()` guard.

I am choosing a plain rename and inline over merging the two loops into one shared matcher, although their duplicated matching logic suggests that step. A shared helper would change the control flow of the removal loop, which adjusts stack amounts against `remaining` as it goes. This pass should stay strictly behaviour-preserving, so I leave the structure alone and only make the names and expressions readable.

Edge cases need care even in a cosmetic change. In SOUND, dropping the `cmd = values[1]` assignment means `cmd` no longer holds the sound name afterwards. I need to check that nothing later in that case, or after the switch, reads `cmd` and expected that value. Passing `values[1]` directly to `Sound.valueOf` keeps the same exception handling: a null or unknown name still lands in the catch and breaks. Once `lore1` is gone, the `List` import may no longer be used in this file, so I should check for that and tidy it if it becomes unused.

The same clean-up runs across related classes. In the warp commands, the `WarpManager` field `m` becomes `manager` and the tab-complete index `i` becomes `index`. In `SGClick` and `ItemDisplay`, `condi` becomes `conditions`, along with the constructor and setter parameters. In the warp editor, `lore2` becomes `expandedLore`, and a one-use `eType` is inlined into its null check. These are all private or parameter names, so no public method signatures change. Callers of `getConditions`, `setConditions` and the constructors are unaffected.

Testing should check that behaviour is identical. Title actions must still turn underscores into spaces and translate `&` colour codes. Teleport must still land at the parsed world and coordinates. A valid sound name must still play, while an unknown one plays nothing. The count and removal loops must return the same totals for matching material, for a null or empty name, for "ANY" as the name or lore, and for items without lore when a lore filter is given.